The photo preview screen is wired to a preview contract that has moved into the `files` package and been reworked. There, the screen's side is now a View interface, and the export-complete callback carries a different name. PhotoPreviewNewActivity still imports the old `preview` package and implements the old callback interface, so it no longer compiles. It needs to follow the current contract so previewing and exporting photos keep working.

Right now PhotoPreviewNewActivity imports PreviewContract and PreviewPresenter from `preview` and implements PreviewContract.Callback. It overrides onExportSuccess(String outPath), and that method looks up the exported file and handles it. The contract now lives in `files`. Its screen interface is PreviewContract.View, which extends BaseView and declares showExportResult(String path) along with refreshList, refreshUserInfo, showAwardResult and onFeedbackSuccess. PreviewPresenter already extends BasePresenter<PreviewContract.View>, so the activity no longer fits the type its presenter expects.

The fix is to point both imports at `files`, implement PreviewContract.View, and rename onExportSuccess to showExportResult while keeping its body as it is. I could keep a Callback adapter in `preview` instead. But the presenter is already typed on View, so an adapter would just add a layer over a contract nobody else uses. The other View methods still need checking: the activity must already implement them, probably under the same names. I also need to check whether any other class still calls onExportSuccess. A test should confirm that a successful export reaches showExportResult with the output path.